When a garage is shared as a contact card, the address comes out broken. The city and postal code land on separate lines after the street instead of in the ADR entry. Contacts apps then drop or garble them. The shared card should carry street, city and postal code together in one address line.

Right now `vCard` builds the card from a format string. It ends the `ADR;HOME:;;%s` line with a newline, then puts `;%s` for the locality on its own line and `;;%s` for the postal code on another. The comment says the leading semicolons place these values in later ADR fields. But a vCard property can't continue across bare newlines that way. A reader sees two malformed lines starting with semicolons, and the city and postal code fall out of the address. The fix is to drop the newlines after the street and after the locality, so all three values sit on one ADR line. Only the postal code piece keeps its trailing newline, and I update the comment to match.

I keep the existing semicolon counts. That gives street in the third component, then an extra semicolon putting the city in locality, then the postal code after an empty region. I don't add folding or escaping.

In the tools-and-settings test I tap the garage's share button and read the written `vcard.vcf` from the external files dir. I assert it contains exactly "\nADR;HOME:;;דרך העצמאות 10;חיפה;;3303110\n". Anchoring on the newlines on both sides makes sure the whole address really sits on a single line.